Baby3App's shared state (camera, session token and info, device data, music list, activity stack) is reached through a mix of getter/setter calls, raw `m`-prefixed fields and near-duplicate names such as getBabyData next to getBaby3Data. I want one consistent, idiomatic Kotlin way to read and write this state from every Baby3 screen, with no change in behaviour.

Today the main activity stores the camera parsed from the "IOT-CAMERA" extra through setCamera. It passes "productId/deviceName" to setSessionToken and the camera secret, or an empty string, to setSessionInfo. In onResume it calls clearActivities and then bindActivity(this), so the bind comes last on every resume. Other screens read the same values through getSessionToken, mSessionToken or getDeviceKey. That makes it hard to tell which names refer to the same value. Once Baby3App exposes plain properties, this activity only needs to assign camera, sessionToken and sessionInfo directly. The clear-activities call also takes a clearer name.

The values assigned must not change, and the clear-before-bind order in onResume has to stay as it is. requestXp2pInfo still runs between the token and the info assignment, so I'll keep that order too. Every caller across the project has to move together: the device fragment, the settings activities, and probably screens I still need to check. A test should confirm that after onCreate with the extras, Baby3App.camera, sessionToken and sessionInfo hold the expected values. It should also confirm that after onResume only this activity is bound.